The Android fragments and activities are full of casts the compiler no longer needs, such as casting typed view lookups or the terms entry to String. They raise lint warnings and clutter the code. They should be cleaned up everywhere without changing what any screen does.

In this fragment, the terms click listener casts Memory.getTerms().getData().get(0) to String before passing it to showAppAlert. buttonPrimary2 also casts view to LinearLayout after the instanceof check, before calling CustomView.customView with the primary colour. The terms data list is probably typed with String elements, which makes the first cast a no-op. The second cast only matters if customView's parameter type needs it. I still need to check customView's signature. If it takes a View, dropping the cast is harmless. If it has a LinearLayout overload alongside a View one, dropping the cast would change which overload runs, and I must avoid that.

I am keeping the instanceof LinearLayout guard and the ui != null check, so the colour is still applied only under the same conditions. The terms alert still shows only the first entry, so it still depends on the data having at least one element. The same cleanup runs through the other fragments and the scan activity: typed getUi() getters and findViewById calls lose their casts. A test should check that the terms alert shows the same text and that buttonPrimary2 tints a LinearLayout exactly as before.